The search bar row's generated Epoxy model does not compile. Its listener fields use types from a package called `unnamed` (`BindListener`, `SearchBarBinder`, `EditorActionListener`, `GuestListClickListener`), which nothing resolves. Its hash code also reads a `value` field on the colour objects. The model should use the standard Epoxy and Android listener types, so callers can pass ordinary bound, visibility, editor-action and click listeners. The colours should be hashed by what actually identifies them. This matters because the row cannot be built or used until it compiles and behaves like the other generated models.

The model keeps five listener-like fields. Four of them, `boundListener`, `visibilityListener`, `onEditorActionListener` and `filterClickListener`, are typed with classes imported from a package literally called `unnamed`. `searchClickListener` is already a plain `View.OnClickListener`. In `handlePostBind`, `onBind(this, dataHolder, position)` is called on the bound listener. In `onVisibilityStateChanged`, `bind(this, dataHolder, visibilityState)` is called on the visibility listener. None of those types or method names exist in Epoxy or the Android framework, so the class cannot compile. Callers would also have to implement odd one-off interfaces instead of the usual ones.

The fix is to use the real types each field stands for. A post-bind callback taking model, holder and position is Epoxy's `OnModelBoundListener`, whose method is `onModelBound`. A visibility-state callback is `OnModelVisibilityStateChangedListener` with `onVisibilityStateChanged`. The editor action field becomes `TextView.OnEditorActionListener`, which needs the `TextView` import. The filter click becomes `View.OnClickListener`, matching `searchClickListener` next to it. I considered keeping local wrapper interfaces, but nothing else in the model needs them. The neighbouring search click field already shows the framework type is the intended style.

The hash code has a related problem. `filterTintColor` and `filterContentColor` are hashed through `.value`. `ResourceContextColor` is probably identified by its colour resource, so `.value` is likely not a field it has. I will hash `colorRes` instead and update the comment to say colours are hashed through their colour resource. I still need to look at `equals` to make sure it compares the colours in a way that agrees with this hash. Otherwise, equal models could hash differently and break Epoxy's diffing.

There are a few edge cases. Listeners stay hashed only by null-ness, so swapping one non-null handler for another does not change the hash. The callback sites keep their null checks, so a missing listener is still skipped. The doc comment on `visibilityListener` says both visibility callbacks go to this one method. I need to check the other visibility callback in this class too: if it also calls `bind`, it has to move to a method the new type actually has. The typed setters and the builder interface for this model probably still declare the old types. They must switch as well, and so must any call site that passes lambdas for these listeners. Sibling generated models are also being brought in line: they drop final overrides and use `setVariable` with the Epoxy argument order for `handlePostBind`. This model's `validateStateHasNotChangedSinceAdded` call already uses that order.

A test should build the model with each listener set, bind it, and check the bound listener receives the model, holder and position. It should fire a visibility state change and check the visibility listener receives the state. It should also check that two models whose colours share the same colour resource produce equal hash codes, and that models differing only in colour resource do not.